Server owners can't turn off a single plug-in integration. If the other plug-in is enabled, the integration always activates. I want a config.yml setting that lists integrations by plug-in name to skip. The server should log that each listed one was skipped, so owners can avoid conflicts or unwanted behaviour.

Today registerAndEnableIntegration stores the integration in the integrations map under its plug-in name. It then calls activate() inside a try block and logs "Activated integration for …" when that succeeds. Nothing lets the user stop activation. I'll check a disabledIntegrations collection keyed by the same plug-in name before calling activate(). If the name is in it, I log that the integration is disabled in config and return early. I keep the put into integrations ahead of the check so the integration stays known by name even when it isn't active. Lookups elsewhere probably rely on that. Other code may assume anything in the map is active, though, and that still needs a look.

Elsewhere I have to declare disabledIntegrations, read it from config.yml during config loading before any integrations register, and add a default empty list. Names must match getPluginName() exactly, and I should decide whether case matters. A test should show that a listed name is stored but activate() is never called, and an unlisted one activates as before.